The comment view's public entry points take parameters called "commentType" and "keyword". They actually carry the app id and the content id for the comment query, and the adapter already treats the first one as an app id. These names mislead callers about what to pass. Rename the parameters and fields so the view's API says what the values really are. Behaviour stays the same.

Today `loadComments` and `setupComments` take an int named `commentType` and a String named `keyword`, and store them in same-named fields. The int goes straight into `adapter.setAppId(commentType)`. The String is passed as the content identifier argument of `requestCommentList`, right after the member id, and the int follows as the app id. So the names don't match how the values are used. Anyone wiring up this view from a detail screen has to look inside to learn that the "keyword" is really the content id. The fix is a pure rename to `appId` and `contentId`, covering the parameters, the fields and the use in `requestComments`.

I'm keeping the parameter order and types as they are. Reordering them would break existing callers that pass positional (int, String) arguments. A rename of parameters doesn't affect call sites at all, so callers need no change, though I'll still grep for any code that reads those fields by name. The `isReply` flag and the page size of 20 stay the same. There is no logic change, so a test only needs to confirm that `setupComments(appId, contentId, isReply)` still passes the same values to the adapter and to `requestCommentList` in the same positions.